On the checkout country page, choosing a country from the continent grid saves it to the user's country history on the server, but the page does nothing with the saved entry. The country never shows up in the history grid, and confirming the order appears to send the continent grid's own country id instead of the id the server just saved. The saved country should join the history grid as the chosen entry, and the order should go out with its saved address id and area. If the country is already in the history, that existing entry should become the chosen one instead.

`ConfirmCountryActivity` has two grids. The history grid is `defaultAdapter`, which holds the user's saved countries. The continent grid is `bottomAdapter`. Tapping a country in the continent grid posts to `/app.php?/confirmOrder/getHistoryCountryList`, and the result comes back through `showHistoryCountry(HistoryCountry)`. That method is empty. So the continent grid's pick stays chosen, and the history grid never learns about the entry the server created. The current checkout test confirms after picking the United Kingdom and expects select_area "2" and addressid "826". That "826" is probably the continent grid's country id, not a saved address id.

The fix belongs in `showHistoryCountry`. It clears the chosen flag on every `bottomAdapter` item so the continent pick no longer decides what confirm sends. Then it looks in `defaultAdapter` for an entry whose `country_id` equals `his.getU_a_id()`. If it finds one, it marks that entry chosen, refreshes, and returns. If not, it builds a `Country` from the response and appends it to the history grid as chosen. The fields are name from `u_a_country`, id from `u_a_id`, area from `area_id`, and English name from `d_e_name`. Confirm can then read the chosen entry from the history grid the same way it does for a country that was already saved. I prefer this to teaching confirm to prefer the continent grid's pick, because that pick does not carry the saved id.

The main edge case is a country the user has already saved. The server answers with the existing entry, and reusing it avoids a duplicate tile in the history grid. Matching on `country_id` against `u_a_id` assumes history entries store the saved address id in `country_id`. That fits the "301" the first test expects for Japan, but the model should still get a look.

The checkout test currently mixes two flows, so I split it. The main test stops before the continent grid and asserts that the primary history country, 日本, appears in `recycler_default_country`. It then asserts the order carries select_area "1" and addressid "301". A new test goes through the continent dialog: it picks item 1 and checks the label reads "欧洲", then taps "英国(United Kingdom)". It asserts 英国 now appears in the history grid and confirms. The order must carry select_area "2". The server's recorded response for the history post must contain `u_a_id` equal to `order.getAddressid()`, followed by `u_a_userId` "1001" and `u_a_country` "英国". That ties the posted id to what the server saved rather than to a hard-coded number. The fake server's response for this endpoint probably needs to produce those fields in that order, and that still needs checking.